Several places cast a value to the type it already has, for example casting the result of getDataType() to Datatype. These redundant casts clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour, so the warning list shows the problems that actually matter.

In IndirectNE, setDataMembers and the lookup method below it both write Datatype pdt = (Datatype) ne.getDataType(). The cast does nothing, because getDataType() already returns a Datatype: MemberNE assigns getDataType() to a Datatype local without a cast. The same kind of cast appears in MemberNE, RangeAnalysis, PTGraph and the generated union-type accessor. Other examples are RangeCreator.createRangeVal, ultimateActualType, pointedType, makeNodeForNE and createPointedSet, each probably declared to return the target type already. I am only dropping the cast and leaving the call itself alone.

The casts I keep are the ones that narrow: (Modtype) pdt, the (NamedEntity) casts on tuple elements and the (PointedNode) casts. Those still do real work. Removing an identity cast changes no behaviour, and the null checks on pdt stay as they are. A test therefore needs nothing new. A clean compile with fewer warnings and the existing analyses giving identical results is enough to confirm this.